The test classes' doc comments and section comments refer to "jobs" by number, such as "Jobs 34 to 40" and "job 17". Those numbers point to a list a reader of the test code does not have, so they explain nothing. The comments should describe what each test covers in plain words.

PrepareErrorsTest's class comment opens with "Jobs 34 to 40:" and then describes the flow: picking a student, browsing and ticking errors, reviewing them, viewing one error's detail, and making a plan. An inline comment in the plan-creation test reads "rename it here (job 17)". The numbers mean nothing to anyone reading the code, and they would go stale if that outside list were ever renumbered. The prose after each number already says what the test covers, so I can drop the number and keep the description. That is better than glossing or renumbering, because any number keeps the dependency.

I'll apply the same rule to every test class in the suite: ChatTest, LoginTest, MineTest and the others. In CoursewareDetailTest, the divider comments that held only a job number have nothing left once the number goes, so I'll remove them. Where a number was tied to a clause, as in FindTest and StudyGuideTest, I'll reword the sentence so it still reads naturally. Nothing executable changes, so there is no new behaviour for a test to pin down. The suite only needs to compile and pass as before.